Several test classes repeat the same boilerplate. The Sounds, Schedule and Modules tests each set up their own MediaPlayer shadow, register the stream, click a play button and wait for playback to start. The Sounds and Students tests each answer the system file picker by hand. These copies already differ: the Students test never checks that a content picker was actually asked for. I want the "pressing play streams this URL" and "pick this file" checks to be shared by every test that extends the common base test class. That way they behave the same everywhere and new tests can reuse them.

Today each test that checks playback does the same steps. It builds a list of ShadowMediaPlayer instances through setCreateListener and turns the URL into a DataSource. It registers a MediaInfo of 500 ms for that source, clicks the button, waits for the first player to reach STARTED, and compares its data source. The picker tests pull the next started activity for result from shadowOf, write bytes into the files dir, and feed back RESULT_OK with a file Uri. SoundsTest's pick checks for ACTION_GET_CONTENT. StudentsTest skips that check and also writes the CSV before it opens the import menu.

I'll put two static helpers in AppTest: assertPlays(url, button) and answerPicker(activity, name, bytes). Each call to assertPlays gets a fresh players list, because the create listener is static and would otherwise collect players left over from earlier calls. ScheduleTest registers media info for timer numbers 1 to 3 but only asserts on the first player. With the helper it registers only timerno=1, which is all the assertion needs. I'm keeping the helpers as statics beside waitFor and row instead of a JUnit rule, because the rest of the base class works that way.

answerPicker asserts that the action is ACTION_GET_CONTENT. StudentsTest now gets that check too, and its file is written after the menu action rather than before. That should be fine because the file is only read once the result comes back. The helper writes to the activity's getFilesDir(), not app's, which is probably the same directory. SoundsTest keeps its own byte generation and only hands the bytes to the helper. After the move, each test class has to drop its now-unused imports. The existing tests (previewPlays, prayersListedAndPlayed, ringPreviewPlaysAndSoundlessRingSaysSo, and the CSV import) should pass unchanged, and they pin the helpers down.